Across the app, the shared logging class from com.syritra.qukeduo.log.core is imported under the alias AppLogger in many files, including the learning-progress reporter, routers, fragments, the video downloader and the player log controller. The alias adds nothing and makes the logger harder to grep for and recognise, because the rest of the codebase refers to it by its real name, Logger. Every caller should use the class under its own name, with no change in logging behaviour.

In ProgressReporter, each of the three progress-caching branches (lessons, video, live) calls AppLogger.info with the current and max progress before writing them back and caching the last learn. AppLogger is only an import alias for com.syritra.qukeduo.log.core.Logger, so the fix is to import Logger plainly and change each call site to Logger.info. The calls, arguments and message text stay exactly the same. I prefer this over keeping the alias and adding a typealias or wrapper, because a plain import is the least indirection and matches how the class is named.

The one risk is a name clash. If a file already imports some other Logger, for example a java.util.logging or SLF4J Logger, or declares its own, dropping the alias would make the name ambiguous or bind it to the wrong class. That is probably why the alias existed in some places. This file's imports look clear of that, but I still need to check each file I touch; where a clash exists, the alias has to stay there. The same rename applies to the other files using the alias: the routers, fragments, HeadImageUploader, VodLogController (including its KDoc mention and isLoggable calls) and VideoManager. No behaviour changes, so a clean compile is the main check. A quick test could assert that the progress values are still persisted when cache is true.